The app navigator no longer builds against the rest of the app. Several types and helpers it uses have moved or been renamed: the check-email reason, the event text-field enum, the base fragment, the start-screen target enum, the fragment-manager helpers, the tab view models and the in-app review call. The navigator also does not yet provide everything the navigation host interface now requires. For example, the crop-image gallery and camera actions need a way to start an activity for a result. I want the navigator to compile again and to fulfil the host contract, while every screen opens, closes and stacks exactly as it does today.

Right now the navigator imports CheckEmailReason, CreateEventTextField and EditEventTextField, BaseScreenFragment, StartTargetScreen and VolunteerTabsViewModel. It routes its back-stack operations, other than the direct popBackStack in the volunteer tab switch, through FragmentManagerExtensions: commit, popBackStackIncluding, popBackStackTo, hasFragment, runSafely and topEntry. Those names no longer resolve. The replacements are CheckEmailSource, a single EditField enum shared by the create and edit text editors, BaseFragment, OnboardingStep, and a FragmentUtilsKt helper set. StartActivity already reads KEY_EXTRA_TARGET_SCREEN as an OnboardingStep. If I keep putting a StartTargetScreen into that extra, the safe cast fails and the user silently lands on the initial screen. The enum swap is therefore needed for correctness, not only for the build.

The helper mapping has to preserve behaviour one to one. commit becomes addToBackStackTransaction, and the tag still goes both to it and into the transaction object. The add, replace and app-blocker paths therefore still register under the same tag, which closeAppBlockerDialog and the close methods depend on. popBackStackIncluding maps to popBackStackInclusive and popBackStackTo maps to popBackStackByTag. That keeps the distinction between removing the tagged screen itself and stopping at it. This matters in showEventUpdateShared, which drops the share form, and in showCreateEventStep, which keeps the progress container. hasFragment becomes hasBackStackEntry and topEntry becomes getTopBackStackEntry. runSafely maps to runOnMainThread for both the pop-all in popToRoot and the root swap in replaceRoot, which now takes a BaseFragment. The transaction action classes get their matching names, including CreateEventStepTransaction. That class still builds the step from the factory inside the transaction and replaces into main_container under the given tag.

A few smaller calls change too. Instant exposes toEpochMilliseconds instead of an unclear g(), so addToCalendar keeps computing the end time as the start plus the duration converted from minutes. The member tabs view model switches tabs through navigateTo instead of selectTab. On the volunteer side, I can call getViewModel().navigateTo on MainVolunteerActivity instead of casting tabsViewModel.getValue() to VolunteerTabsViewModel, and that removes the import. The in-app review manager's method is now showReview.

NavigationHost requires four members the navigator lacks: startActivityForResult, close, navigateToRoot and showScreen for an ImageSource. The navigator already does three of the four things under other names. I could rename launchForResult, popToRoot and openCropImage to match. But they are probably called elsewhere under their current names, and the RoutingActions overrides depend on them. Adding thin delegating overrides is smaller and leaves existing callers alone. startActivityForResult goes to launchForResult, navigateToRoot goes to popToRoot, showScreen opens the crop-image screen for the source, and close finishes the host activity.

Some edge cases need care. addFragment is still called with a null tag for the text editors, so the new helper has to accept null exactly as before. popToRoot's branch on whether NotificationCenterFragment is on the stack must keep the same condition. CREATE_NEW_PASSWORD relaunches still have to carry KEY_CREATE_PASS_TOKEN, because StartActivity force-unwraps it. Other call sites of the old enums and helpers elsewhere in the project probably also need the same renames, and I still need to check them.

Tests should pin several things down. The OnboardingStep values placed in the relaunch intents for log-in, what's-your-name and create-new-password need checking. Tags passed to add and replace must match the tags used by the close methods. Inclusive and non-inclusive pops must happen at the right places. The addToCalendar end time should come out right, for example 90 minutes adding 5,400,000 ms. Each new host method should forward to its existing counterpart, and close should finish the activity.